AppLabelResolver, like several other classes, draws app icons through the project's own UtilityHelpers grab-bag instead of the standard AndroidX helper. The icon rendering should go through the library's drawable-to-bitmap conversion, still at 96x96, so this helper class can be retired.

Today AppLabelResolver loads an app's icon and calls UtilityHelpers.drawableToBitmap(icon, 96, 96), then wraps the result with asImageBitmap. The whole block sits in a try that turns any Throwable into a Result.Failure, so a bad icon drops only the icon and keeps the label. UtilityHelpers is an unclear grab-bag, and other call sites are moving off it too. Those include icon rendering elsewhere, key-event type checks and CoroutineContext plumbing. That suggests the goal is to remove it entirely.

I'll call androidx.core's DrawableKt.toBitmap(icon, 96, 96, null). Passing null for the config keeps the library's default. The size stays 96x96 and the surrounding failure handling is untouched. I should probably check whether the old helper did anything beyond plain drawing, such as special handling of BitmapDrawable or a different config. A test should check that the bitmap is 96x96, and that a drawable that throws while drawing still gives a label with a failed icon.